The harness tests for the report sheets have no coverage of how the working-paper template designer behaves when a user types values into the spreadsheet. Add a scenario to the existing test class. Open the template form with a template whose data area is B3:B4, and enter two values in one batch: one inside the data area and one outside it. The template should refuse the value in the data area, clear that cell on the client, and show a single notification for the batch. The value outside the area must stay as typed.

The test class already drives report forms through Launcher.run with the J08Data fixtures. It checks client-side effects such as pageCache puts and report.updataValue calls by matching the captured output. Nothing exercises the working-paper template designer (bcm_wptemplate with WorkPaperTemplatePlugin). That leaves its rule untested: the data area of a non-old template is not for hand-entered numbers. I want a test that pins this behaviour down, so a refactor of the update-value path cannot silently let values through or clear the wrong cells.

To build the input, I make a TemplateModel in code rather than loading one. I give it a model id, mark it as not an old template, and set its number, name and data unit. I attach one AreaRangeEntry covering B3:B4, starting at B3. For the spreadsheet I reuse J08Data.sheet with the members 1001 and ANone and convert it into a SpreadManager. I tag sheet 0 with the user objects "type" = "0" and "dataunit" = "1", which the plugin probably reads to match the sheet with the template's data unit. The same SpreadManager JSON goes into the template's rptData and into the KEY_SPREAD_MODEL page cache. The template itself is handed over byte-serialised through template_model, plus KEY_MODEL_ID=1. I need to confirm that the plugin actually reads these keys in this form.

The user action is a single spread: step UPDATE_MULVALUE with two cells. The first is r=2, c=1 with value 5; zero-based that is B3, inside the area. The second is r=0, c=3 with "Note"; that is D1, outside it. Sending both in one batch tests two things: only the offending cell is reverted, and the tip appears once, not once per cell. Nothing in the fixture puts formula rows in the area, so the refusal should not depend on any formula exception.

The assertion uses endsWith on the tail of the output, in this order:
- pageCache.put of update_value_fail = true;
- template_spread.updataValue with only {r=2, v=null, c=1};
- showTipNotification with "数据区域不能录入数值。";
- pageCache.remove of update_value_fail.

Because D1 is absent from the updataValue payload, the check shows that D1 is left alone. Matching the tail keeps the test free of whatever output comes from loading the form. For this I need the new imports: AreaRangeEntry, TemplateModel, JsonSerializerUtil and SpreadManager.